Several fragments set RelativeLayout positioning rules (centering in the parent, aligning to the parent's right edge) by passing a bare -1 as the rule value. Readers cannot tell what -1 means, so the layout code is hard to follow. The rules should be written with the framework's named value, and the layout should stay exactly the same.

In the talkback button code of PetCamLEDFragment, both branches build WRAP_CONTENT layout params for btn and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). One branch also sets BELOW textTalkback_land. For the two-argument addRule on verb-style rules like CENTER_IN_PARENT, the second argument is a subject or a boolean flag. The framework's RelativeLayout.TRUE has the value -1, so the code works today. A reader still sees a magic number that could be mistaken for a view id or a sentinel. I'll use RelativeLayout.TRUE instead. I won't switch to the one-argument addRule(int): it means the same thing, but the named constant keeps the call shape that already exists and makes the smallest edit.

The behavior does not change, because the value is identical. The BELOW rule and the visibility handling stay as they are. PetCamRewardTone uses the same -1 idiom for CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, so I'll change it the same way to keep the codebase consistent. It is worth searching the project for any other addRule(..., -1) calls. A test could inspect the resulting LayoutParams rules and check that CENTER_IN_PARENT is set to RelativeLayout.TRUE in both branches.